Calling release() on WallpaperManager2 crashes when init() never ran, or when release() is called a second time. Callers shouldn't have to track whether the manager was set up before tearing it down. release() should quietly do nothing for the receiver and registry when there is nothing registered. The rest of its cleanup should still run: the user callback and the preloader.

At the same time, this class has to keep compiling and behaving the same against the reworked online-wallpaper client, ribbon controller and show-time filter APIs, which have moved or been renamed.

Today release() calls context.unregisterReceiver(receiver) unconditionally. A comment claims release must follow init because the context is only set there. If release() comes without init, context is null and this throws a NullPointerException before anything else is cleaned up. WallpaperRegistry.unregister(context, registration) also takes that null context, but the throw means it is never reached. A second release() after a proper one fails differently: context is still set, so the receiver is unregistered again, which the platform rejects. Either way the userCallback and preloader cleanup further down may never run.

I'll treat a non-null context as the marker that init ran and nothing has been released yet. Inside that guard I unregister the receiver, unregister from WallpaperRegistry, and then null out context, so a repeat call skips both. userCallback and the preloader (clearCache, then null) stay outside the guard, because they are harmless to reset repeatedly.

I could add a separate "initialized" boolean, but context already carries that meaning. Keeping one piece of state avoids the two drifting apart. This matches how the new PackageChangeManager.release() is written. Nulling context does mean anything else in the class that reads it after release must cope with null, and that probably needs a look.

The rest of this file is catch-up with neighbouring changes. OnlineWpsClient now lives in the client package, and its flow is renamed:
- request becomes loadData.
- The callback's onReady becomes onSuccess, and onFailed becomes onFailure.
- Inside onSuccess, beginRead is replaced by clearCache before read.
- In parseOnlineWps, endRead becomes stop, and I'll adjust the comment to match.

The client's ask() now falls back to a direct content-resolver call when the provider has been dropped. So a stop() by another reader of the shared client probably no longer starves later reads.

RibbonController's method is report rather than dispatch. WpsFilterRearranger's show-time check is isInTimeRange instead of isWithinShowTime. All of these should be pure renames with the same arguments.

Tests should pin down that release() without init does not throw and still clears the preloader. They should also check that two releases after one init unregister the receiver and the registry exactly once, and that a normal init/release pair unregisters both.